The BitmapEncoder code carries redundant casts. There is a cast on the GIF ImageReader returned by ImageIO and a double float cast when the compression ratio is printed. They add noise and compiler or IDE warnings. The code should be cleaned up with no change to behaviour or output.

In BitmapEncoder, the GIF path casts the result of ImageIO.getImageReadersByFormatName("gif").next() to ImageReader. That iterator is probably already typed as Iterator<ImageReader>, so the cast does nothing. The ratio line casts both compSize and totalOriginalSize to float. Casting only compSize is enough, because Java then promotes the int divisor to float, and the quotient comes out the same. I keep the one cast on the numerator and do not drop both casts. Without any cast the division would be integer division, and the ratio would shrink to 0 or another whole number.

The same cleanup runs across the project. It gives compArray a generic type in the other BitmapEncoder so its int[] casts can go, and it drops needless casts in ArduboyUtils, VoiceUtils and LPC10. A test should pin the printed "// Ratio:" value and check that a multi-frame GIF still reads correctly.